The older screens (app-proxy selection, purchase screens, and the legacy controller) have no way to reach the application's shared state. They need the app instance, its preferences store and a billing entry point. Those must be the same ones the DI-managed parts of the app use, so that settings and purchases made on the old screens count everywhere and nothing drifts into a second copy.

Right now MyApplication is an InjectableApplication with a few flags, an onCreate, and a companion object holding DEFAULT_FLAG and launchVpn. Code outside the DI graph has no static way to get at it. The new legacy-facing classes (AppController, BillingManager, InstalledApps) all need the singleton component. So I give the companion a private lateinit instance, set it in an init block, and expose it through a @JvmStatic getInstance() so the Java code in InstalledApps can call it. Setting it in init rather than onCreate means it is assigned when the object is built, before onCreate runs. Callers still need the component to be usable by the time they call generatedComponent(), which is probably true once the app is up.

Next I add getPrefs(), which reads the SharedPreferences from PrefsManager through the component's prefsManagerProvider. I do not open a separate preferences file, because then the old screens would not share the "kstsa" selection with AppProxyManager. I also add a @JvmField billingManager so Java screens can reach it directly. It is safe to build during construction because BillingManager resolves its component lazily through getters. The SharedPreferences return type and the cast to DaggerAppComponent.SingletonComponent need the SharedPreferences and DaggerAppComponent imports. A test should check that getInstance() returns the live app and that getPrefs() returns the same object as PrefsManager.prefs.